Several list screens, including the attendance-by-day screen, the attendance history screen, the meeting lists and the enter-record fragment, each carry their own hand-written guard against stale network replies. Each guard is a counter plus an anonymous Handler that compares generations before forwarding the reply. The copies have already drifted: some bump the counter per request and others only on restart. I want one shared, consistently behaving way to ignore late replies, so every screen drops outdated results the same way and the screens are easier to maintain.

In this activity, `getData` bumps `requestGen` before each request. It wraps the reply in an anonymous `Handler` that forwards to `handler` only when the captured `gen` still equals `requestGen`, and `onDestroy` bumps it again after clearing queued messages. The meeting activities and the fragment do the same thing, but they capture the counter without incrementing it, so they invalidate only on restart, and the fragment also on destroy. The same pattern is copied five times with small differences, and that drift is the problem. I'll pull it into a small utility, `StaleReplyFilter`, with `dropEarlier()` to invalidate everything issued so far and `forRequest(handler)` to return a forwarding Handler bound to the current generation.

I'm keeping each screen's existing semantics rather than unifying them. Here and in the attendance history screen, I call `dropEarlier()` right before `forRequest`, so only the newest request's reply gets through. The other screens call it in `pageRestart`, and the fragment also in its destroy path. The destroy path keeps calling `removeCallbacksAndMessages(null)` on `handler`, and `dropEarlier()` replaces the counter bump there. `forRequest` has to capture the generation at call time, not at delivery time, or the filter does nothing. The now-unused `Handler`/`Message` imports probably need a look. A test should pin down three things: a reply from an earlier `forRequest` is ignored after `dropEarlier()`, the current one is forwarded, and the same `Message` reaches the target handler.